The edit profile screen does not build. Its imports point at packages and classes that do not resolve: the view binding, the header binding, the view lookup, the image loader, the JSON parser, navigation, the view model and the UI extension helpers. The name field's text watcher is used but never imported. The helper classes around the screen expect some members to be reachable that are private or missing today. The screen should compile against the real libraries and the project's generated bindings, and it should behave exactly as it does now.

Today the fragment binds its views by hand. It looks up each required child through `g_2.f` in a fixed order and moves `missingId` forward before each check, so the exception names the first absent view. It then builds an `EditProfileBinding` with a trailing `4` argument. In setup it parses the profile from arguments with `m_2().b(ProfileNew::class.java, strProfile)`. When the argument is missing it shows a toast and calls `d_2.l(this).n()`. It loads the avatar through `b_2.d(this).m(...).g().D(...)` and wires three collectors with continuation objects built as `X(this, null)`. None of `bindings.`, `h2.`, `globals.`, `header.`, `layouts.`, `profilemodel.` or `ui.` resolves, and `SearchTextWatcher` is used with no import. The file cannot compile.

I am fixing it by pointing each call at the real API it clearly stands for, and I am keeping the logic as it is. `g_2` becomes an alias for `androidx.viewbinding.ViewBindings`, so the lookup chain keeps its shape and its missing-id reporting, with `findChildViewById` in place of `f`. The binding becomes the generated `FragmentEditProfileBinding`, aliased to the old name, and its constructor takes no trailing `4`. The JSON parse becomes `Gson().fromJson(strProfile, ProfileNew::class.java)`, and I must keep the json-then-class argument order right here. The back-out becomes `findNavController().navigateUp()`. The image chain becomes `Glide.with(this).load(selectedAvatarLink).circleCrop().into(binding.ivAvatar)`, which keeps a circular avatar. I could rename identifiers throughout instead of aliasing, but the aliases leave the binding code and its comments untouched. The sibling add-profile fragment takes the same approach. `c_2` keeps its unclear name, because its `f`/`g` calls on the save button are resolvable and out of scope.

The helper classes need a small public surface on the fragment. From the helper names and the matching changes on the add screen, the factory case 5, the view-model provider and the avatar click (ClickReferenceAdapter kind 8) probably read `initialLazy`, `apiInstance` and `emoticonAdapter`. The name watcher (SearchTextWatcher kind 4) calls `onInputChanged`, the avatar click calls `updateSaveButton`, and the delete dialog (ObserverLambda kind 2) calls `callDeleteProfileApi`. `binding` and `userProfileToUpdate` stop being private for the same reason. The two name hooks simply forward to `onNameChanged`, so the save button stays disabled while the name is blank. `callDeleteProfileApi` shows the loader and asks the view model to delete by `userProfileToUpdate.id`. I still need to confirm that each helper reads exactly these names.

The delete and update continuations become extension functions, `deleteProfileContinuation` and `updateProfileContinuation`, passed to `collectWhenStarted` as lambdas. `EditAvatarsContinuation` stays a class but loses its `null` argument. `DefaultProfileLambda` is used as an object, without `.INSTANCE`. These signatures live in other files, so I have to check that they match there.

Edge cases: when the profile argument is missing, setup still returns before anything reads `userProfileToUpdate`, so it never throws there. `callDeleteProfileApi` reads `userProfileToUpdate` and would throw if it ran without the argument, but the dialog only opens once the screen is set up. `emoticonAdapter` uses `!!`, so it throws if the avatar click fires before `fillAvatarList` creates the adapter. Save still starts disabled, as it does today.

A test should pin down several things. A layout missing a required child must throw naming the first absent id in the existing order. A missing profile argument must show the toast and navigate up. A valid JSON profile must parse into `userProfileToUpdate` and set `selectedAvatarLink` from its avatar. Editing the name must toggle save on blank and non-blank input. Confirming delete must show the loader and call `deleteProfile` with the profile's id.